Sending a quote on a project fails today: computing the processing fee for the bill just throws, so the send_quote action cannot store a bill for the client to review. The fee should come from configuration. A state-specific fee comes first, then a course-specific fee, then a default. That way the quote flow completes and clients see a correct processing fee on their bill.

Right now getProcessFee(p_course, p_state) in Config just throws a RuntimeException. Anything that prices a bill fails, which probably includes send_quote when it builds the Bill row and the REVIEW_QUOTE task's BILL value. Config already loads legal entities, asset types and countries in its static initialisation, the countries through get_lines and ApplicationConfig.getConfigAsStream. So the natural fit is a fee table read the same way: a legal/system process-fees file of name=value lines parsed with name_values into a map of key to float. Hardcoding fees in Java would mean a code change for every price update.

The lookup tries the state key first, then the course key, then "default". If the config has no default entry, the unboxing would fail, so the file must define one. A bad float is caught by the existing catch around initialisation. Nothing in the method separates state keys from course keys, so a state and a course with the same name would clash. A test should send a quote and check that the Bill row's processing_fee equals the configured value (99 for a default-only setup), that the task value points at the bill, and that the client can decline.